The screen tests for list pages check row counts with getAdapter().getItemCount(). That number says what the adapter holds, not what the user sees. The following/followers test, and its siblings, should instead prove that exactly the expected rows appear on screen: the first row shows "Teacher Han" and no second row is shown.

FollowingActivityTest opens the following list and then the followers list. For each, it waits until getAdapter().getItemCount() is above zero, asserts the count equals 1, and then reads the nickname from row(list, 0). The count comes from the adapter's internal state. It could report 1 while nothing is laid out, or it could include rows that never render. The wait also assumes the adapter is already set, so getAdapter() could be null during the wait. The tests should judge what is displayed, the same way row() already does.

I will wait on list.getAdapter() != null && row(list, 0) != null, keep the "Teacher Han" nickname check, and replace the count equality with assertNull(row(list, 1)). That check pins down that no second row is shown. It needs an import of assertNull. The same pattern goes into the other list tests: find-ID, payment history, cabinet live, consulting, learn tutoring, and VOD comments. The learn tutoring test checks its two titles as a set, so row order does not matter there.